The PBEKey class is hard to read because its locals have single-letter names. In the constructor that builds a key from a key spec, the password characters sit in a variable called `c`, and the encoded bytes of a SecretKeySpec sit in `b`. In the static initializer, the decoded message table is built in an array called `x`. Anyone reviewing the password handling, the printable-range check and the final clearing of the buffer has to keep working out what these letters mean. Please give these locals descriptive names. Behaviour must stay exactly the same.

The constructor first sets a char array `c` to null. It fills `c` from a PBEKeySpec or a PKCS5KeySpec. For a SecretKeySpec it takes the encoded bytes into `b` and turns them into chars through a String built with the charset name held in `strings[6]`. It then checks that every char lies between 32 and 126 inclusive, copies each char masked with 0x7f into `key`, and finally fills `c` with spaces. The static block decodes each entry of `encoded` into a temporary array `x` and assigns it to `strings`. All of this logic is fine. The only trouble is that `c`, `b` and `x` say nothing about what they hold, and that hurts most in the code that handles the secret and wipes it.

I am renaming only. `c` becomes `password`, `b` becomes `passwordBytes`, and `x` becomes `decoded`, which reads well next to the existing `encoded`. I considered larger cleanups, such as pulling the range check into a helper or turning the sequence of `instanceof` checks into an else-if chain. Either would change structure or evaluation order, which is outside the scope of this task, so I leave them alone. The conditions, the bounds of 32 and 126, the 0x7f mask, the fill with (char) 32 and every use of `strings` indices stay byte-for-byte the same. I am not touching the contents of the `strings` table.

The risk is small. I have to rename every use of `c`, including the length checks in the range loop and the key-copy loop and the final `Arrays.fill`, so that nothing still points at the old name. I also need to check that `password` does not shadow a field or parameter of the same name in this class. That still needs a look. Existing tests for building keys from each supported spec type, and for rejecting characters outside the printable range, should pass unchanged. If coverage is thin, one test should check that a SecretKeySpec and a PBEKeySpec holding the same printable password produce identical key bytes.